The fee management list doesn't show each record's fees. The list item has space for them in three rows, each holding two type-and-amount pairs, but nothing fills those rows with the record's fee details. Each card should show its fees, two per row, with each amount followed by 元. Rows and half-rows that have no fee should be hidden so cards don't show empty slots.

Today the onBind block of the list adapter in FeeManagementFrg only sets up the position-dependent labels through the `when (modelPosition)` branch. It never reads `loanFeesDetails` from the bound `FeeManagementApi.Record`, so the three fee rows in the item layout are never filled. I'll bind the item view with `FeeManagementItemBinding`, which probably needs checking against the layout. Then I'll walk `row1`–`row3` by index. Row i holds fees 2i and 2i+1. A row is visible only when the list has more than 2i entries, and its right half only when it has more than 2i+1. Using `getOrNull` plus `orEmpty` on the list keeps a null or short list from throwing. Amounts go through `getNonemptyTextWithEndUnit("元")`, which I assume handles a null amount.

These views are recycled, so every field has to be set on every bind, including the hidden ones. Otherwise an old record's text would stay on a hidden row that later becomes visible. More than six fees are silently dropped, which matches the layout's fixed three rows. A test should bind records with zero, one, two, three and seven fees. It should check row and right-half visibility and that each label and value lands in the right slot.